The chapter preview composable no longer builds, because the theme, typography and player components it depends on have moved and been renamed, and the screens around it have already been updated to match. It still reaches into the old theme object through opaque single-letter tokens such as `dimen.m` and `colors.G.e`, and it still calls the chapter row with the old parameter names. Please move it onto the current theme and component APIs, using the descriptive tokens. The preview should look and behave as it does today: the same spacing for each cell count, the same pressed highlight, the same heading semantics and the same fade on the last row.

Right now `ShowChapterPreview` imports `LiskovTheme` from `app.ui.theme`. It reads spacing through single-letter dimension tokens: `m`, `n` and `l` for the divider's top padding, `j` and `h` for the horizontal inset, `g` for the heading's top padding, and `t.e` for the divider thickness. Colours come from `colors.G.*`, and heading typography comes from a deep chain, `primarySansOsf.g.a.f`, whose font weight sits at `.c`. The show-chapters label passes `type = typography.primarySansLf.e` to `LiskovText`. `ChapterRow` is imported from `feature.player.composables` and called with `episodeNumber = index + 1` and `isLastIndex = items.size`. That second name is misleading, because the value is the list size, not an index. All of these symbols have moved, so the file fails to compile.

I'll import `AppTheme` under the alias `LiskovTheme`. That way every `LiskovTheme.dimen` and `LiskovTheme.colors` reference in the body stays put, and only the token paths after them change. Renaming every call site to `AppTheme`, as the QnA files do, would also work. Here it would just add churn without changing behaviour, so the alias keeps the change focused on the token mapping. Typography does not hang off the theme object any more, so those references go through `AppTypography` directly. The heading's font weight then comes from `heading.fontWeight` rather than a separate token, which ties it to the style it belongs with.

The mapping is where this can go wrong. The cell-count `when` maps 1 to `xxSmallSpacing` with `smallSpacing`, 2 to `xSmallSpacing` with `smallSpacing`, and everything else to `regularSpacing` with `baseSpacing`. The heading's top padding becomes `containerMargin`, its bottom padding `smallSpacing`, and the divider thickness `borders.thin`. I'm working from the token correspondence as I understand it. It still needs a look against the new spacing definitions, because a wrong pairing would compile fine and only show up as a visual shift. The fallthrough stays as it is: any count other than 1 or 2, including 0 or a negative value, still takes the last pair, and the comment above the `when` still describes that correctly.

For colours, the pressed background becomes `palette.pressed`, the divider `palette.divider`, the text `palette.text`, and the last row's fade background `palette.background`. The non-pressed state remains `Color.Transparent`. On `LiskovText`, the old `type` argument becomes `style`, matching how the QnA section now passes `style`.

For `ChapterRow`, the import moves to `player.composables`, and the arguments become `currentPosition = index + 1` and `totalChapters = items.size`. The values are the same, and the new names finally say what they carry. Both branches of `ChapterPreviewItem` need the update: the faded last-row branch and the plain branch. The comment above the first call still mentions `episodeNumber`. It is harmless, but I may reword it so it matches the parameter. The heading semantics, the `contentDescription` clearing on the divider, and the grouping for screen-reader order stay untouched.

A test should render the preview with one cell, two cells, and a fallthrough count such as 0. It should check that the divider padding and inset follow the three pairs, ideally with screenshot comparison, since the token swap is the main risk. It should also check that pressing the container switches the background to the pressed colour, that the chapter title is still exposed as a heading, and that the last row is still rendered with position and total taken from the list.